The restart lambda in ActionRow, like its siblings, refers to the Compose composer and the changed-flag helper through opaque short names (J.q, J.d_2.U). That makes it hard to read and check against the Compose runtime. These references should use the real androidx.compose.runtime API names, and behaviour should stay unchanged.

Right now ActionRow.invoke casts its first argument to J.q and passes this.changed | 1 through J.d_2.U before calling WidgetIntents.actionRow with the label, value, onClick, composer and flags. The names tell a reader nothing. The code itself makes the intent clear, though: the cast object is the Composer, and the helper is the function that rewrites changed flags on restart, RecomposeScopeImplKt.updateChangedFlags. I want to import those two and use them directly. I could add a local alias or a wrapper, but that keeps an indirection with no purpose, and the other restart lambdas get the same direct replacement, so all of them stay consistent.

The behaviour must be identical. The OR with 1 stays, the argument order to actionRow stays, and the returned Unit.INSTANCE stays. This only works if WidgetIntents.actionRow and the other callees accept a Composer, so their signatures probably need to change too, and they still need a look. A test should invoke ActionRow under a real composition and assert that actionRow receives the same updated flags as before.